Calls to `box` in Parts pass face masks as bare integers such as 60 and 2. A reader cannot tell which faces of a box get drawn without decoding the bits, and a wrong number is easy to miss. These calls should say which faces they mean, and the generated geometry must not change.

In Parts, the post loop emits one box per visible unit of height with mask 60. Since 60 is 4+8+16+32, that is probably the four side faces with the top and bottom left out, because the stacked segments meet each other. The light fixture's lens box passes 2, which by the bit values elsewhere is the downward face only. WeatheredGantry uses the same literals, plus 16 and 32 for single west and east faces and 63 for all faces. I will replace these with named `Mesh` constants (`SIDES`, `DOWN`, `WEST`, `EAST`, `ALL`) in both files so the masks read consistently.

The values have to match the old numbers exactly, or faces silently appear or vanish. I am leaving mixed masks like 13, 7, 15, 59 and 62 as numbers for now rather than inventing a name for each combination. A test should check that each constant equals its old literal, and that a mesh built before and after has the same faces.